Click handlers across the app need a simple way to play a haptic pattern before running their action, and a way to ignore repeated taps that arrive too quickly. Today the haptic click wrapper is private to this file, so other code cannot reuse it. The vibration and debounce behaviour it relies on should be usable as plain helpers, callable from both Kotlin and Java.

Right now HapticClickAction is a private data class. Its invoke plays pattern?.composeVibrate() and then calls onComplete. Nothing outside the file can build one, so any screen that wants a vibrating click has to write its own wrapper. I plan to expose public factories instead of the class: vibrationClickAction(pattern, action), a receiver form on VibrationPattern, and withVibration in both argument and receiver styles. Each returns a plain () -> Unit, which keeps the data-class equality that Compose uses to compare lambdas. The pattern-receiver variant compiles to the same JVM signature as vibrationClickAction(pattern, action), so it needs its own @JvmName. The two withVibration forms take their parameters in a different order, so they do not clash. This fits the other files, which pin their facade class names with @file:JvmName.

composeVibrate will simply delegate to AppVibrator.vibrate. It is a no-op until the vibrator is set up, and that still needs checking in AppVibrator itself. checkForDebounce keeps its last-click time inside each returned lambda. That means it has to be remembered by the caller, or the state resets on every recomposition. The clock is elapsedRealtime and lastClick starts at 0, so the first click normally passes. Duration.ZERO, and probably negative intervals, let every click through. Tests should pin down three things: a click exactly at the interval is accepted, since the check is >=; a click inside the interval is dropped; and vibration fires before the action runs.